The payment-method "need help" bottom sheet receives its region flag and both support phone numbers through its constructor. When the system recreates the sheet, for example after a configuration change, it cannot rebuild it with those values. The sheet should come back intact, showing the same text and numbers.

The sheet currently holds `isPortugal`, `supportPhone` and `foreignSupportPhone` as constructor properties. The fragment manager can only recreate a fragment through a no-argument constructor, so a recreated sheet either fails to be instantiated or loses its data. I am moving the three values into the arguments bundle behind a `newInstance` factory, and reading them in `onCreateDialog`. The bundle is the place fragments are meant to keep state that must survive recreation. I keep the phone numbers nullable because callers pass `String?`. In this fragment, both the need-help button and `showNeedHelpSheet` switch to the factory, and the activity's two call sites change the same way.

Inside the `apply` block, `this` is the sheet, so a bare `requireActivity()` probably resolves to the sheet itself. The sheet is not attached yet at that point. I am qualifying the call with `this@PaymentMethodRebrandingFragment` so it uses the host's activity.

A test should recreate the shown sheet and check that the flag, the numbers and null phone values all come through.